The data series analyzer gets several things wrong. Collection-valued properties are detected incorrectly: item positions are mixed up with property positions, so the wrong properties are reported, or the lookup runs past the property list. Title extraction crashes when no item has a value for the property. The "values too close" check misbehaves with negative numbers. All three should work correctly so series detection can be trusted.

The method that collects collection-valued property names walks `i` from 0 to `ds.getActualCount()`. It takes `ds.getItemAtIndex(i)` and, if that item is a collection, adds `getActualSchema().getPropertyNames()[i]`. That confuses the item index with the property index. The result depends on how many rows there happen to be, and it can index past the property names. The actual question is per property: does it hold collections? So I'll loop over `properties` (probably the schema's property names, already in scope in that method) and test `getNonNullPropertyValue(properties[i])`, the same helper `extractTitle` uses. That picks a representative non-null value per property, so leading nulls don't hide a collection column. When a property is null in every item, `isCollection` then gets null, which needs a check.

In `extractTitle`, the no-item branch calls `toString()` on the result of `getNonNullPropertyValue`. That throws when every item is null for that property. I'll return null instead and update the doc comment to say so. Callers should be checked to confirm they accept a null title. In the closeness check, `Math.abs(x - y) / y` goes negative for negative `y`, so it always falls below the 5% rate and wrongly returns false. Dividing by `Math.abs(y)` fixes that. Tests should cover a property with leading nulls followed by a collection value, a row count that differs from the property count, an all-null title property, and negative values that are far apart.